The Retrofit service interfaces declare their return types with unclear names, w_2 and h_2, imported from io.reactivex and okio. Neither package exposes those types, so these interfaces cannot compile. The endpoints should return an RxJava Single of a raw okio BufferedSource.

Right now PlaylistService imports io.reactivex.w_2 and okio.h_2 and declares both of its methods as returning w_2<h_2>. Neither name is a real type in those libraries. The obvious intent is a one-shot RxJava Single carrying the unparsed response body as an okio BufferedSource, so each caller can parse the raw stream itself. I could introduce typealiases named w_2 and h_2, but that keeps the unclear names around. Pointing the imports at io.reactivex.Single and okio.BufferedSource is cleaner and matches what the libraries actually offer. None of the @GET paths, @Path or @Query parameters, or doc comments change.

The same bad pair appears in PlayerBioService, ContentService, TournamentService, PromoService, NewsService, LiveBlogService, PhotoService, CommentaryService and RankingsService. All of them need the identical correction. Other interfaces probably need it too, so I will search the whole project for w_2 and h_2. Whether Retrofit already has an RxJava2 call adapter and a BufferedSource converter registered still needs a look. A test should build the Retrofit instance and call one endpoint, checking that it emits a single BufferedSource containing the body.